The gallery preview screen clamps its current position with the project's own atMost and atLeast integer helpers instead of the standard Kotlin library equivalents. The preview should depend only on standard range-clamping behaviour, so the project-specific helpers can be retired without changing which file is shown, and readers no longer need to look up custom semantics.

GalleryPreviewActivity clamps currentPosition in two places. After loading, it caps the position at mediaFiles.size - 1 and then raises it to at least 0, as the comment explains: 7 with 5 files becomes 4, and -1 becomes 0. In findCurrentFile it caps the index at mediaFiles.size - 1, but only after checking that the list is non-empty and the position is not -1. Both use atMost imported from the unnamed package, and the first also uses atLeast. The standard coerceAtMost and coerceAtLeast do the same thing, and a custom version adds nothing except a lookup for the reader. Assuming the helpers are plain min/max wrappers, which the comment suggests, swapping them keeps behaviour the same.

The order matters for an empty list. Capping at -1 and then raising to 0 gives 0, and I keep that order. findCurrentFile's guard still prevents indexing an empty list. Once the two imports go, I should search the rest of the project for other callers before deleting the helpers. A small test should check that 7 with 5 files gives 4, that -1 gives 0, and what an empty list gives.